Several methods across the app carry an unexplained "2" suffix. In WaveformView's wave data holder, for example, the element count is `size2()` rather than the conventional `size()`. The names read oddly and make the API harder to discover. They should use their plain, expected names, with behavior unchanged.

The wave data holder in WaveformView exposes `size2()`, which returns 0 when `mins` is null and otherwise the length of `mins`. The drawing loop in the same view uses it as the iteration bound. The suffix carries no meaning I can find. It matches a broader pattern in the project: `setMessage2` in PermissionRequester, `getDisplayMetrics2` in DialogHelper, and `start2`, `stop2`, `onTick2` and `onFinish2` in PausableCountDown. All of these are getting their natural names in the same pass. Renaming is cleaner than adding an alias, because an alias would leave two names for one thing.

Within this file the change is just the method name and its one caller in the draw loop. The body stays the same, so the null-`mins` case still yields a size of 0 and the loop does nothing. Nothing here looks like it needs a `size` that differs in meaning. I should still search the project for any other caller of `size2()`. A test could check that `size()` returns 0 for empty data and the array length otherwise.